The Util helper that loads the Barlow regular typeface is named as if it returned a bold face, and the shopping cart adapter's strikethrough paint variable has a vague name. Both mislead readers. The names should match what the code actually does, with rendering left unchanged.

In the cart adapter, the original price view gets its typeface from Util.getBarRegBoldTf. That helper actually loads fonts/Barlow-Regular.ttf, so the "Bold" in its name is wrong. Right next to it, the getter for Barlow-Bold.ttf makes the mismatch easy to misread. The paint used to add STRIKE_THRU_TEXT_FLAG is held in tvDelCustom, which says nothing about what it is. I'll rename the helper to getBarLowRegTf. It keeps returning the regular font, so nothing changes on screen. I'll also call the local variable originPricePaint.

The rename breaks every caller of getBarRegBoldTf, so I need to search the project and update each one. Other files probably use it as well. I'm not changing the font file or the existing OR of the strikethrough flag. There's no behaviour to test beyond compiling. At most, a check could confirm that the original price still shows the regular Barlow face with the strikethrough.